When a tune is playing and the player turns sound off, stopping the music does nothing, so the tune keeps playing. A started tune should always stop when music is stopped, whatever the sound setting is at that moment.

In the stop method of SoundPlayer, everything sits inside the Settings.isSoundOn() check. If musicPlayer is in state 400 (Player.STARTED), it is stopped and closed there. Then it is set to null. If sound was switched off while a tune was playing, the whole block is skipped and the tune keeps going. The comment already notes that a player that is not started is left open. The gate on the sound setting is the real cause: it describes the user's preference now, not whether something is audible.

I'll move the state check and stop() out of the sound check, so a started player stops in every case. I'll keep close() and the nulling inside the sound-on branch. That way the existing comment about playMusic failing inside its try still holds, and the sound-off path does nothing more than stop. Closing outside the branch would change how playMusic behaves afterwards, and I'd want to check that before doing it. A test should start a tune, turn sound off, call stop, and assert that the player is no longer in the started state. With sound on, it should confirm the player is closed and musicPlayer is null.